Our UI tests only cover lists that load successfully. Nothing checks what happens when the network fails partway. On the goods list, a failed load-more should show "加载失败，点击重试", and tapping it should fetch the same page again without skipping ahead. A failed pull-to-refresh should end cleanly so that a second pull can start. The comment list needs the same coverage for its second page and for its pull. Without these tests, a broken retry or a refresh spinner that never stops would ship unnoticed.

Today pagingToTheEndAddsTheFooterOnce opens the goods list through the link and finds 20 rows. It scrolls row 20 into view, which loads up to 40, then row 40, which loads up to 50, and it checks the end footer and the sort tabs. commentsPageFilterAndRefresh does the same with 20 then 22 comments, a label filter, and a single autoRefresh after a new comment is posted. Every request in both tests succeeds, so the failure branches of the refresh and load-more callbacks never run.

I want to drive those branches through the existing offline helper, which probably runs the given action while the fake server cannot be reached. For the pull, I call offline on refresh::autoRefresh, then assert that a second autoRefresh() returns true before I settle. That return value is the useful check: SmartRefreshLayout probably declines to start a refresh while one is still in progress, so true means the failed attempt really finished. For load-more, I bring row 20 into view while offline. On the goods list I then assert that the row's texts read "加载失败，点击重试 | ". Clicking that row while online must land at exactly 40 items, which shows the retry asked for the same page and not the next one. For comments I do the offline scroll and the click, then expect 22. A page lost or fetched twice would show up as a different count.

I considered a separate test for each failure path, but that would repeat the setup. Putting the failed attempt in front of the existing steps means every later assertion, including the end-footer-once and sort-reload checks, also confirms the list recovers fully. The comments on both tests need updating to say which attempts fail first.

The same pattern probably belongs wherever the app uses SmartRefreshLayout: the favourites list, the home zones, and the order tabs. The home zone for all goods probably needs the retry tap checked too. Edge cases are the goods list pulled before any load-more, and a retry tap landing after settle so it isn't racing an in-flight request.